HTTP response handlers across the app compare status codes against the bare literal 200. This includes the session-id refresh in RestClient. The magic number is easy to mistype and hard to search for. Each success check should use the standard named "OK" status so the intent reads clearly and stays consistent everywhere.

In RestClient, the session handler's onSuccess replaces the stored sessionID only when statusCode == 200 and the response is non-null. The new id is then persisted through PreferenceUtils.saveSessionId. The same literal check appears in many other handlers, including the wizard steps, the adapter and the detail views. I want all of them to read as one named constant. Apache HttpClient's HttpStatus is already on the classpath, since org.apache.http classes are imported here. So I'll use HttpStatus.SC_OK rather than define a project constant of my own.

SC_OK is 200, so behaviour doesn't change. Non-200 success codes still leave the previous id in place, and a null body is still ignored. The only other edit in this file is the new import. The other handlers get the same swap plus their own imports. A test should confirm that a 200 with a body updates and saves the id, and that any other code does not.